Across the app, view visibility and toast durations are set with bare integers such as 8, 4, 0 and a literal 0 for the toast length. These are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behavior unchanged.

In ReadyAttachPictureRunnable's catch block, the progress view is hidden with setVisibility(8). A comment sits there only to explain that 8 means View.GONE. The error toast for R.string.error_picture_prepare is shown with a duration of 0. Both values are correct: View.GONE is 8 and Toast.LENGTH_SHORT is 0. But a reader has to know that, or trust the comment. I'll switch to View.GONE and Toast.LENGTH_SHORT, which needs an import of android.view.View. The compiled result is identical, so runtime behavior should not change. The "8 is View.GONE" comment becomes redundant, and I'll probably leave it for a later cleanup.

The same literals appear in ReadyIntentUploadRunnable, UriImageReadyRunnable, UploadIntentDataRunnable, VideoErrorListener, BookWebViewClient and WebPageClient. Those get the same treatment. That includes INVISIBLE for 4 and VISIBLE for 0, so each mapping must be checked carefully. No new test is needed beyond confirming the build still compiles and that error paths still hide the progress view and show a short toast.